The home feed's performance zone (barometer evolution) card needs to work with the current sponsored-card component. The card should show its image with the competition label over it, and that label should be hidden when there is no competition. It should also carry the sponsor banner, and a tap should open the right zone with tracking.

Today the feature-level `BarometerEvolutionCard` wraps `CardSponsoredComponent` with the arguments `contentTitle`, `bannerUrl`, `moreInfo` and `onCardClick`. Its content lambda calls `model.BarometerEvolutionMoreInfo()`. I am moving to the sponsored component's `title`, `label`, `card` and `onClick` arguments. The title description, the model's `bannerUrl`, the content lambda and `onCardClicked` map one-to-one onto them. I am not changing the semantics block, which still sets the accessibility content description.

I define `BarometerEvolutionMoreInfo` as an extension on `BarometerEvolutionCardUiModel` next to the card, so the content is built from the model's own fields. It renders the core `BarometerEvolutionCard`, imported from the core sponsored package. That composable shares its name with the feature composable, so I rely on the differing parameters to keep the overloads apart, which is worth a careful look. The image comes from the drawable in `value`. `labelColor` receives `competitionLogo`, a mapping that I find unclear and want to check against the core signature. When `competitionLabel` is null, the logo and name are null and `showLabel` falls back to false. The caller in the feed now passes `model` and `onCardClicked`, which routes to `onPerformanceZoneClick` with the competition id, `zoneType` and `zoneName`. A test should check that a null competition label hides the label and that a tap forwards those three values.